Log calls across the app go through `Logger.t(tag)` followed by methods named `c`, `a` and `log`, which do not say what level they log at. In the media muxer/encoder, for example, routine progress messages use `c` and caught exceptions use `a`, while nearby calls already use `d` and `e`. Readers cannot tell severity at a glance, and filtering logs by level is unreliable. Every call should state its level plainly: info for routine milestones, error for caught exceptions, debug for diagnostics. No message text or logged data should change.

In the muxer/encoder class, every log call goes through `Logger.t("Media2")`. Some calls already use `d` and `e`. For example, there is a `d` for a non-positive duration, and the video drain logs "waiting for audio track added" with `e`. The rest use `c` and `a`. From how they are used, `c` carries plain status text such as format-changed notices, muxer start, end of stream, the output path and the media duration. `a` always takes a caught exception first and then a message. Elsewhere a third form, `log`, appears with format arguments for diagnostic state. The names say nothing about level, and having two vocabularies in one file is the real problem.

I map each call by what it actually reports, not by guessing what the letter meant. The status messages from `c` become info (`i`). Every `a(e, ...)` in a catch block becomes `e(e, ...)`, so the throwable stays the first argument and the message the second. Calls to `log` become `d`, since they dump flags and callback results. There is one odd case in the frame-capture code, where `a` is called with a single argument cast to `Object`. It carries timing text, not an exception, so debug fits it, and the cast goes away once I call the string overload. I keep every message string exactly as it is. Changing the text is outside this task and would make old and new logs harder to compare.

The other option is to keep `c`/`a`/`log` and add comments or aliases. That leaves the unclear names in place and adds more ways to log the same thing. Using the `d`/`i`/`e` names, two of which the file already uses for some calls, makes the whole file consistent. I have not yet confirmed that the logger exposes `i(String, Object...)` and `e(Throwable, String, Object...)` overloads with these signatures. The existing `d` and `e` calls suggest the methods exist, but the throwable overload of `e` needs a look before I rely on it.

Choosing levels needs some care. In the audio drain, the message "waiting for video track added" is routine coordination, so info suits it. The matching video-side message is already logged at error, and I am leaving that call alone here. The `InterruptedException` catches around `trackLock.wait()` become error, and the `continue` that follows is unchanged. The broad `catch (Exception e)` in the audio loop spins until stop when a codec keeps failing. Logging it at error makes that spinning easier to see, but the control flow does not change.

The same rename reaches well beyond this class: the HTTP logging interceptor, protocol response logging, the download and task rename messages, the crash handler, lifecycle callbacks, permission callbacks, and the preview presenter and activity. Other files probably still call the old names too. Once the call sites are converted, I should search the project for any remaining `.c(`, `.a(` and `.log(` calls on the logger so that no mixed usage is left behind.

For testing, a check with a recording log sink would confirm a few things. Routine muxer events should arrive at info level with their text unchanged. A caught exception passed to `e` should still carry its throwable, so stack traces are not lost. Format arguments such as the duration and the output path should be substituted as before. Encoder and muxer behaviour must stay exactly the same, since only the logging calls change.